The photo scan and the image filter ignore files whose extension is upper or mixed case, such as "upper.JPG" or "b.PNG". Cameras often write extensions that way, so real photos go missing from scan results and from the restored list. JPG, JPEG and PNG files should count in any case.

Today the scan in PhotoScanner takes file.getName() as is and checks endsWith(".jpg"), ".jpeg" or ".png". FileUtils.isImageFile does the same on the path. The Pattern compiled with CASE_INSENSITIVE sits behind that check, so it never gets a chance to accept "upper.JPG". The endsWith gate is the cause. I will lowercase the name before the extension checks, and not just drop the endsWith gate and rely on the regex. That pattern is odd ("jpg||jpeg||png" has empty alternatives), and I would rather not widen what gets through.

The size rule stays as it is: file.length() > 10240. So "exact.jpg" at 10,240 bytes is still dropped and "over.jpg" at 10,241 is kept. In ScanTest, the test that pinned the lowercase-only behaviour becomes one that expects "upper.JPG" alongside over.jpg, pic.jpeg and pic.png. The library test should use "b.PNG" and check that the provider URI keeps the original case of the file name. While I'm here, I'll make cancelled volatile, since the UI thread writes it and the scan thread reads it.